The menu tests carry their own private helper for tapping the centre of a sprite. A new set of in-race tests (steering by keys and touches, coin pickup, speed steps, crashes) needs that same sprite tap, plus finer touch control and a way to run setup code on the game's event thread. The sprite tap should live with the other shared phone-driving helpers so every test suite can tap a button the same way. The menu tests should keep behaving exactly as they do now.

Right now MenuCanvasTest defines a static touch(Sprite) that works out the sprite's centre from getX, getY, getWidth and getHeight and hands it to Phone.touch(int, int). The help, about, back and exit button tests all call it. Because it is package-private in Menu, the race tests I am writing under the Game package can't reach it, and copying it over would give two copies that could drift apart.

So I'm moving the helper into Phone as an overload, touch(Sprite), next to touch(int, int). The centre calculation stays the same. Phone also gets touchDown and touchUp for holding a press while the bike steers, and inGame, which runs a Runnable through the display's callSerially, waits on a latch and asserts it finished within five seconds. That lets tests swap coins and cars in the game vectors between paints instead of racing the game loop. In MenuCanvasTest the local helper and its Sprite import go away, and the four call sites call Phone.touch on the sprite directly. Overload resolution picks the Sprite version, so the taps land on the same pixels as before.

Nothing about what the menu tests check changes. The help and about image pixel checks, the back key and button, and the exit path all stay as they are. So the menu tests should pass unchanged, and that shows the move didn't alter the tap coordinates. Separately, the event listener's restart branches now call DisplayMenu before loading the ad. That is covered by the new game tests, not by this file.